The device-label helpers on DeviceWrapper carry unclear "2" suffixes (getHost2, getFriendlyName2), and every screen that shows or stores the current renderer's name and address calls them. I want callers to read naturally, with the behaviour of each screen unchanged.

In this fragment, the code that fills in the device header and the code that runs when the picker returns (resultCode and requestCode both 16) each read the host and friendly name through DeviceWrapper.getHost2 and getFriendlyName2. The result goes into deviceUdn and deviceName, and the name is shown with a "▼" suffix. The "2" tells a reader nothing. Presumably DeviceWrapper is given plain getHost and getFriendlyName in the same change. That still needs a look: I have to confirm they return exactly what the suffixed versions returned, including null when a device has no address. DeviceListFragment's IP filter depends on that null check, and the header depends on a null check of the name.

I am renaming rather than adding aliases, so that no suffixed caller survives. That means the same swap in VoiceControl, TouchPadFragment, AppDetailActivity, AppManagerFragment, ShareLinkActivity and DeviceListFragment. A search for any other call site is also needed. A test should pin down that the header text and the stored uuid, name and IP for a chosen device are the same as before.